Two Robolectric test files each carry their own private copy of the same helper, which picks an item from the picker dialog currently shown. Any change to how dialog picking works has to be made in two places, and the copies can drift apart. We want one shared helper in the test support code that both tests use, with behaviour unchanged.

Right now this test file and EnterpriseDataTest each define a private pick(index). Both copies wait with idleUntil until ShadowAlertDialog.getLatestAlertDialog() reports isShowing, click the item at index through shadowOf(...).clickOnItem, and then idle once more. They are identical, so this is plain duplication. The support file already holds shared helpers such as idleUntil, logIn and startMain, so that is where pick belongs. I'll make it a top-level public function there and import ShadowAlertDialog in that file. I'm not turning it into an extension on Activity, because it reads global shadow state and not a particular activity, and the callers already use it as a plain call.

In both test files I delete the private copy and drop the ShadowAlertDialog import. That class was only used by the helper, though I should check that nothing else in either file uses it. In this file I add an import of support.pick. EnterpriseDataTest probably needs the same import, and I still need to look at that. The body is unchanged, so the existing tests that open pickers are the check: they should still compile and pass with the same results, and I don't need a new test.